The verify packages each carry their own copy of the same diff-result holder, with four lists (matching, not matching, only in the CV, only in the node) and identical toString output. That copy lives in the node application configuration verify, in the node identity verify and in the IP verify. Code that reports on a verification has to be written separately for each type. The three result types should share one common type with one behaviour, so reporting code can treat them alike and fixes land in one place.

Today NodeApplConfDiffInformation keeps four private LinkedList collections. It has add methods for each, getters that return the live lists, and a toString that prints the four lists under tab-indented labels. NodeID_DiffInformation is the same class again. IP_InfoDiffInformation differs a little: it has public final fields, no add methods and no getters, but the same toString. I will pull this into one base class in the verify base package and make all three extend it with empty bodies. The class comments in the subclasses keep only the domain-specific text, and the general list contract (insertion order, starts empty, never null) moves to the base class comment.

The awkward part is the IP class. Its callers probably use the fields directly. To keep them compiling I make the base fields public final, while also offering the add methods and getters that the other two classes already have. The node-appl-conf and node-id classes then expose their fields publicly too, which they did not before. I accept that for now rather than rewriting the IP callers in this change. The toString text must stay byte-for-byte the same, in case logs or tests compare it. A test should check that each subclass starts with four empty, non-null lists, that the add methods append in order, and that toString gives the old format.